When a calculation item is picked on a row of the result-fetch config entry grid, the row's match-item text field sometimes gets a name from the wrong row rather than the one just chosen. The chosen row should show the name of its own calculation item. This matters because checkEmptyEntry treats a row as filled once that text field is set.

Right now the handler sets the entry field at selectIndex, then reads the name back with getModel().getValue(entry) without a row index. That probably reads from whichever row the model sees as current, and the grid's focused row may not be selectIndex. If so, FIELD_MATCHCALITEM gets another row's name, or the cast DynamicObject is null and getString throws. The fix is to read with getValue(entry, selectIndex), which matches the index already used for both setValue calls. I'm not reloading the object by primaryKeyValue here. The model already holds it, and FetchConfigHelper.selectDyObjByType only runs after this line, to fetch the data type.

For edge cases, selectIndex should be a row other than the focused one, including the first and last rows. A test should select an item on a row that isn't focused. It should then check that FIELD_MATCHCALITEM on that row equals that item's name, that other rows are left unchanged, and that checkEmptyEntry counts the row as filled.